On the VIP level screen, the progress bar toward the next tier shows the wrong amount for 白银 (silver) and 黄金 (gold) members. For example, a silver member with 8000 spent should see 3000 on the bar to gold. Each bar should show what was spent since reaching the current tier.

In the tier switch, each case fills the bars of the tiers already passed with their full amounts, such as byMoney and hjMoney. The current bar is set to myVipMoney minus a threshold. That threshold is the wrong one. For silver, sbBj gets myVipMoney - bjMoney, which subtracts the next tier's threshold and so comes out short or negative. The gold case has the same mistake: sbZs gets myVipMoney - zsMoney. The bar for the next tier should start at the threshold the member has already passed. So silver should subtract hjMoney, and gold should subtract bjMoney. The bars before it are filled with exactly those amounts, which probably means each bar's maximum is the gap between two tiers.

Only the subtraction needs fixing. Changing the bar maximums or the per-tier layout is not needed. The other cases probably deserve a quick check for the same pattern. A test should set vipMoney to 8000, which the test comment places in silver from 5000. It should check that the name shows 白银会员 and that sb_bj's progress is 3000.